Two tests in CompleteProfileTest, one picking a photo from the gallery and one taking a new photo, open the complete-profile page in the same way. Each one sets the account's photo and nickname statuses to rejected, opens the page from the launcher, taps the default avatar and picks an item from the photo menu. That setup is copied almost line for line, and the copies have already drifted: only the gallery test checks that the default avatar is shown. The shared setup should live in one place and do the same checks for both tests, so that future photo tests can reuse it.

Right now newPhotoAndNicknameAreSavedForReview and takenPhotoBecomesTheAvatar each start by signing in a visitor and setting account.avatarUrlStatus to 1 and account.nickNameStatus to 3. Each then calls openPage(1) and finds the PerfectInfoFragment under the tag "CompleteProfileFragment". Each clicks binding.emojiIcon, idles once, looks up the ActionDialogFragment tagged "BottomSelectDialog" and calls SavePictureTest.choose with a menu string. The only real difference is the string: options_photo for the gallery path and options_take_photo for the camera path. There is also one accidental difference. Only the gallery test asserts that emojiIcon has a drawable before tapping it, so the camera test never checks that the default avatar is there.

I want one private static helper that takes the account and the string resource id of the menu item, does the whole sequence, and returns the page. I'm calling it choosePhoto. The assertNotNull on the avatar drawable goes into the helper, so both tests now check it. For the camera test that check is new, which is the point. The helper returns the fragment and not the activity, because the tests use the page afterwards for binding.titleText, getNewAvatarUrl and similar calls. The activity can be recovered with page.getActivity().

Another option would be a JUnit @Before method. That doesn't fit well. The account comes from HomeTabsTest.signInVisitor() inside each test, other tests in the class probably don't want rejected statuses, and the menu choice differs per test. A parameterised helper keeps the sign-in visible in each test and leaves the rest of the class alone.

One detail needs care. After the change, the tests hold the activity as a plain Activity and no longer as CompleteProfileActivity. The rest of each test only uses it through shadowOf(activity) and, in the camera test, activity.isFinishing() inside the await. Both work on Activity, so the wider type is enough. The later lambda captures activity, so the local has to stay effectively final, and it does. Apart from that, the code after the menu choice stays the same in both tests: receiving the pick or camera result, the crop, saving by tapping the title, and the assertions on account.vcard.avatarUrl.

No production code changes. What the tests need to pin down stays the same, with one addition: both paths must show a non-null default avatar before the menu opens. After that, the chosen item must start the expected intent, meaning the pick intent for the gallery and ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri for the camera. Saving must also end with the backend account holding the new avatar url. I'll run both tests to confirm the refactor keeps them passing. The helper's javadoc will say which scenario it sets up.